Selectors are still reached through wrapper holder objects such as ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity. The resumed-activity map collector in the pokerchip UI should call the selector directly as a top-level function. This matches the flat selector style the codebase is moving to and keeps call sites short.

ResumedActivityMapCollector casts each upstream value to QuatatoState and emits the resumed activity, possibly null, downstream. It does this through the ActivityLifecycleSelectors holder. The selectors are being flattened into package-level declarations across the project, and at that point this collector would no longer compile. The same move is happening in the preview collectors, the toast epic and the admin-mode selectors. So I import selectActivityLifecycleResumedActivity directly from the activitylifecycle package and call it without a qualifier. I could keep a thin holder object for compatibility, but that only keeps two styles alive.

Behaviour stays the same. The cast still throws on a non-QuatatoState value, and a null activity still passes through unchanged. Any remaining references to the old holder need a project-wide search. A test should feed a state with a resumed activity and one without, and check that the activity or null is emitted.